TutorialMessageMapper mixes its coroutine-launching and index-packing helpers with an unrelated Provider implementation that only reads a Firebase measurement flag. Like other mapper classes, it should hold just its own app logic. The library piece should live apart so each class has one clear purpose.

Right now TutorialMessageMapper implements Provider. Its get() reads Settings2.flags into a local it never uses, then returns q6_2.X.get().i(). None of the static helpers touch that method, and the flag lookup is the only reason the class imports q6_2. I'm splitting the same way as in ErrorResourceMapper, FolderDataSql, MessageMapper and ComponentFactory. Each of those gets a LibraryPart sibling holding the Provider code, so here the get() body moves unchanged into a TutorialMessageMapperLibraryPart in the same package. I'm keeping it as a separate class rather than a static method so it can still be passed wherever a Provider is expected.

The mapper then drops "implements Provider", the override and the q6_2 import, and its static helpers stay as they are. I still need to check for callers that use a TutorialMessageMapper instance as a Provider and point them at the new class. A test should confirm the new class returns the same flag value as before.